The prompt input dialog no longer matches the reworked inspiration list adapter. The random button, tapping an inspiration, and preselecting one must still show the ad, fill the prompt, update the inspiration id and highlight the chosen card.

The dialog wires the inspiration list in three places. It registers a refresh callback with setOnRefreshListener and an item callback with setOnItemClickListener, and both show an ad through AdHelper.showAd. It also calls select on the adapter in two spots: inside the refresh callback and in the later block that applies an existing inspiration. In each spot it also sets etPrompt and calls viewModel.updateInsId. The inspiration adapter's public API is being renamed to setRandomClickListener, setItemClickListener and selectItem. This probably keeps it clearly apart from the new RatioAdapter, which keeps the plain setOnItemClickListener and select names for the aspect-ratio chips. So the dialog has to call the new names.

I only change the call sites. Adding aliases in the adapter would leave two names for the same thing. The surrounding behaviour stays as it is. The null guard on inspiration, the ad before each action, the prompt text and the insId update are unchanged. I still need to search for any other callers of the old names. A test should check that the random click, an item click and the initial preselection each mark exactly that inspiration as selected and put its prompt in the field.